The shared app configuration is missing several things the rest of the app now relies on. Screens that launch server selection, settings, the viewer page and Facebook need their own result request codes. The build-wide edition and feature switches need one home, and the paid editions must stay off by default. Users need to go live at a resolution for one session without it overwriting the resolution saved in their settings. The app also needs to tell when the chosen server is neither YouTube nor Facebook. Without these, dependent screens cannot build or behave consistently.

AppConfig currently holds a few static request codes (overlay 9004, screen capture 9009, play services 5010), a handful of runtime booleans such as useFrontCamera, enableLogging and autoRotate, and preference-backed accessors over streamPrefs. For the server it offers isGoogle, isFacebook2 and isFacebookWithBroadcast. For resolution it offers getResolution, which reads RESOLUTION_KEY with RESOLUTION_720P as the default, and setResolution. MainActivity and the capture service are being moved onto AppConfig, and they expect more from it than it has.

I'll add the four missing request codes as 9005 through 9008. They sit in the gap between the overlay and screen-capture codes, so every onActivityResult check stays unambiguous. The edition and feature switches go in as public static booleans, grouped with a comment. The editions (full version, video-source unlock, embedded, pro) default to false. What they unlock is sold, and purchase state lives in MainActivity, so this file shouldn't decide it. isTablet is computed once from Resources.getSystem(), using smallestScreenWidthDp >= 600, so it needs no Context during static initialisation. recordMode is a plain static because ServerSelectActivity chooses it per session, not as a preference.

For the one-session resolution I considered adding a separate in-memory field. That would split the source of truth for code that already calls getResolution. Instead, setStreamResolution reads the stored value, calls setResolution with the new one, then writes the stored value back to RESOLUTION_KEY with commit. This only does anything if setResolution applies the value somewhere beyond the preference. I still need to check what setResolution does, because if it only writes RESOLUTION_KEY, the restore makes the new method a no-op. Using commit rather than apply makes the restore write to disk synchronously, though with apply a later read would not see the temporary value either, since apply updates the in-memory value at once.

isCustomServer is simply "not isGoogle and not isFacebook2". I need to confirm that isFacebook2 covers every Facebook variant the server selector can store. If it doesn't, some Facebook setups would be treated as custom servers. An unset selection also counts as custom here, so callers should not assume it means an RTMP URL is configured.

Tests should check four things. First, the request codes are pairwise distinct. Second, after setStreamResolution the value stored under RESOLUTION_KEY equals what it was before. Third, isCustomServer is false for the google and facebook servers and true for any other name. Fourth, the edition switches default to false.